The same literal strings, such as intent extra keys, event names, preference keys and play-type numbers, are typed separately in several fragments, activities and the service. A single typo would quietly break a handoff. Each should be defined once, in the class that owns it, and every caller should refer to that definition.

In this fragment, streamVideo puts the video id under the literal "extra stream video", and waterfall compares eventType against the literal "search". MainActivity sends that event with its own copy of the string, and StreamVideoActivity presumably reads the extra with yet another copy. Nothing ties these copies together, so a change on one side would fail silently. I want the receiving side to own the name: the extra key goes on StreamVideoActivity as EXTRA_STREAM_VIDEO, and the event names go on the StandardEventListener interface, so implementers like this fragment can use EVENT_SEARCH unqualified.

The other callers follow the same pattern: MainActivity.EXTRA_KEY, the ConversionDetailsFragment argument keys, a PrefKey holder for preferences, DrawerMenu.ID_HISTORY, and the ConversionItem play types. The values have to stay identical to the current literals, because stored preferences and in-flight intents still use the old strings. StreamVideoActivity's reader also needs a look. A test should check that the search event reaches this fragment and that the video id arrives in StreamVideoActivity.